When the home screen goes idle, it preloads the chat tab by creating a new chat fragment. If the user has already opened the chat tab before that idle work runs, the preload replaces the live fragment and its cache entry with a fresh one, so the visible chat screen can lose its state. A chat fragment that already exists should be kept untouched.

The idle handler returned by applyInsets runs its body once, when the view exists and the guard flag is not yet set. For a MainChatFragment inside HomeFragment, it marks the tabhost as preloaded. It then always creates a new fragment for preloadTab through Fragment.instantiate and stores it in tabhost.fragmentCache under preloadTab.fragmentClass. It never checks whether preloadTab.fragment is already set. So when the chat tab was opened before the idle callback fired, the fragment the user sees is replaced in the tab and in the cache. That probably causes a second instance and lost state.

My fix is to create and cache the fragment only when preloadTab.fragment is null. Setting tabhost.preloaded stays unconditional, so the preload still counts as done. I am also switching the once-only guard from paddingApplied to pendingLoad and updating the comment to match. Since this class of files is the only one touched, pendingLoad has to exist on LazyBottomPaddingFragment already. I still need to confirm that nothing else sets it in a way that would skip this body. A test should open the chat tab, then run the idle handler, and check that the same fragment instance stays in preloadTab and in fragmentCache. A second test should check that a fragment is still created when none exists yet.